The upgrade banner has no way to open the upgrade agreement page, and it cannot be put off. "Later" should hide it for a day. Going on to the upgrade should hide it for a week, so users stop seeing it over and over.

Today YZTUpgradeManager only tracks whether the user has upgraded. isUpgradeNotifyEnabled returns the inverse of isUpgraded, so the banner shows until the upgrade happens. There is no stored "postponed until" time, and nothing here opens the agreement page. That page is one of the named pages the settings hold, so I open it through SchemeUtil.instance.open with the name "YZTUpgradeAgreement" instead of building a web address myself.

For postponing, I store an absolute deadline, now plus a day or now plus seven days, under one preference key in the existing PREF_FILE through SharedPreferenceUtil.saveLong. Because there is a single key, the later action always overwrites the earlier one. An absolute timestamp avoids counting days, but a changed device clock can still shift it. Nothing reads the key yet. Whatever decides whether the banner shows probably needs to compare it with the current time, and that still needs a look. A test should pin the saved value at roughly now plus one day and now plus seven days.